The schedule page adapter's data entry points are named as plain setters (setNormalData, setAppData). Callers are load and delete callbacks that report results, not generic setters. The adapter's API should read as load-completion notifications, so that it is clear when and why it gets refreshed.

Today DeleteScheduleCallback pushes data into the page adapter through fragment.pageAdapter.setNormalData, passing fragment.normalSchedules and fragment.currentPosition, on both its success path and its fallback path, and then calls fragment.updateLists(true, false). ScheduleLoadCallback calls the same setter after filling normalSchedules. AppScheduleLoadCallback uses setAppData after filling appSchedules. The adapter API is being renamed to event-style methods: onSchedulesLoaded for normal schedules and onAppSchedulesLoaded for app schedules. So every caller has to switch over, and the delete callback's two call sites must be updated alongside the loaders.

The arguments and the surrounding behavior stay as they are. The success path still removes from the app schedule manager only for type 0 or 1, while the failure path removes whatever the type. updateLists keeps the same flags. The adapter's own method definitions change in a separate file, and I still need to check that no other caller uses the old names. No new behavior comes in, so compiling, plus the existing delete and load tests, should be enough to pin it down.